The gallery screen's click and scroll listeners still use placeholder parameter and local names such as paramLoadImageGalleryTask, paramView, paramInt, l and str. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In this listener the constructor takes paramLoadImageGalleryTask and stores it in the task field, and onClick receives paramView. The body never reads paramView. It reads the task's activity: if MultiImageManager.isStorageAvailable() returns false, it shows the gallery_space_error toast, and per the comment the screen then closes. The sibling listeners on the gallery screen have the same generic names, so I am renaming them all together and keeping the same conventions. The constructor argument is named after the field it fills (task), and the View is called view.

This is a rename only. The field declaration, the storage check, the toast and everything after them stay as they are, so behaviour is unchanged. No new test is needed. A compile plus the existing tests, if any cover this screen, should be enough. I will probably also check that every reference to the old names in the body was updated.